The accept-screen views still import `Dimens` and the view helpers from the old `common.mobile.drive.app` packages. The shared UI utilities have moved to the `app` packages, so this view needs to point at them to keep building and to stay consistent with the other accept views.

Today `AcceptDetailsItem` imports `Dimens` from `common.mobile.drive.app` and calls `BaseViewUtils.setTouchHandler` from `common.mobile.drive.app.ui`. It does this in its constructor, to install an `AcceptDetailsItemTouchListener` that holds the view through a `WeakReference`. The helpers now live in `app.Dimens` and in the Kotlin file facade `app.ui.util.ViewUtilsKt`. Its static functions take the view as their first argument, so the Java call keeps the same shape. I'm changing only the two imports and the one call site. The listener, the weak reference and the background resource stay exactly as they are. The accept-specific listener classes stay in `common.mobile.drive.app.state.accept.view`.

I could keep a forwarding `BaseViewUtils` shim. But sibling views like `AcceptDetails`, `AcceptCheck`, `AcceptPhoto` and `AcceptFooter` move straight to `ViewUtilsKt` and `FontType`, so a shim would only split the code base. This class does not use `Font`, so nothing changes there. A compile of the module is the main check. Any test should confirm that touching the item still toggles its checked state through the handler.